The widget setup base activity reads the widget id and provider class name and sends the update broadcast through receiver-style helper calls, and starts its badge-count collection through its own launcher. Setup code should use the argument-taking call form for these helpers and the shared launch helper, so it reads like the rest of the widget code and the year widget's setup tests can share one test host. Behaviour must not change: the result stays cancelled unless saved, and an invalid id reports an error.

Right now WidgetSetupActivity calls getWidgetId(), getProviderClassName() and sendUpdateBroadcast(...) as extensions on itself. It calls getWidgetId() several times: when it puts the id into resultIntent in onCreate, when it builds the root controller with createViewModel, and twice in saveWidgetAndFinish. The first of those is the 0 check that sends the flow to onSetupError and keeps the cancelled result. The second goes into the update broadcast. The collection of CoreFlows.instance.badgeCounts through SetupCollector is started with launchFromActivity. I want these calls in the form that takes the activity or context as an explicit argument, and the collection started with launchIn from the same utils package.

The widget utilities only have the extension versions, so I add three top-level forms next to them. Each one just delegates to the extension, so the values and the broadcast stay the same. They get @JvmName names because they would otherwise probably clash on the JVM with the extension functions, which compile to the same signatures. I keep the extensions rather than replace them, because other callers probably still use them. Inside the activity I pass this explicitly. I should check that launchIn ties the collector to the activity's lifetime the way launchFromActivity did. If it doesn't, the save-and-finish could fire after the activity is gone.

The order has to stay as it is: setResult(RESULT_CANCELED) before the collection starts, RESULT_OK only after the broadcast, and the id-0 path left cancelled. On the test side, the year widget's setup test moves its launcher and host setup into a shared TestHost and closes activities after each test. The invalid-id case should still show the error and a cancelled result. The theme-save path, with RESULT_OK, the id carried in the result intent and the redrawn widget, should be pinned in the shared controllers test.